The calendar screen's state types don't line up with the data the calendar view model actually loads. The checklist, notes, holiday and country-holiday states name entity types that differ from the ones the database and view model use. In particular, public holidays are modelled as ordinary events rather than as holiday entries. The states need to carry exactly the types the view model produces, so the calendar builds and every source can reach its decorator. That includes holidays, notes, checklists and country holidays.

The sealed CalendarUiState has one subclass per entry source. Each one wraps a list and exposes it through getEvents(). Today several of them name types that don't match the rest of the code. The checklist state uses EntityChecklist and the notes state uses EntityNote, both from database.entities. The view model's LiveData fields are typed EntityCheckList and EntityNotes, with a capital L and a plural. HolidayEventsState wraps List<EntityEvent>, but the view model loads holidays as EntityHoliday. The fragment now assigns state.getEvents() from that state to holidayEventDecorator.holidayEvent. So the state has to hand out EntityHoliday, or those assignments won't type-check.

I considered keeping HolidayEventsState on EntityEvent and mapping holidays into events inside the view model. I'm rejecting that. It adds a lossy conversion, and the holiday decorator probably expects holiday rows directly. I'll retype the state's constructor and accessor to EntityHoliday instead. With that, the KDoc claiming EventsState and HolidayEventsState both carry EntityEvent lists is no longer true, so it goes. The class-level comment about an exhaustive `when` over seven subclasses still holds. EntityHolidayCountry is imported from network.response rather than database.entities. I still need to check that the view model and HolidayCountryDao use that same class. Otherwise HolidayCountryEventsState would clash with the country-holiday LiveData type. I'm keeping the getEvents() accessors as methods, because the fragment now calls state.getEvents() throughout.

A test should pin down a few things. HolidayEventsState built from a list of EntityHoliday returns that same list. NotesEventsState and ChecklistEventsState round-trip their lists the same way. The fragment's `when` over CalendarUiState stays exhaustive. Each state, once emitted by the mediator, reaches its matching decorator, and for the preference-gated states a disabled preference clears that decorator to an empty list.